Several places in the app call toString() on values that are already strings, such as the address short names in LambdaDispatcher's parsing. These redundant calls clutter the code and raise lint warnings. They should go, with no change in behaviour, so the code reads honestly about its types.

In LambdaDispatcher, the street and countryCode branches wrap list[i].shortName in an elvis to "" and then call toString() on the result. That only makes sense if shortName were something other than a String. The assignments to street and countryCode suggest it is probably a nullable String, so the conversion does nothing. I keep the elvis rather than dropping it. The TextUtils.isEmpty check already rules out null, but list[i].shortName is re-read through an indexed property, so Kotlin likely can't smart-cast it. The fallback is still needed to produce a non-null String.

The same cleanup applies to the other files: message text, intent extras, trimmed input, the filter pattern and the answer and date fields. Each drops a toString() on something already typed as String. Across all of them, the thing I must check is that the type really is String, so the code still compiles and behaves the same.

A test should pin down three cases for address parsing. When shortName is non-empty, it is used. When it is empty or null, street falls back to name. In the same cases, countryCode falls back to "".